The rental-not-ending support modal no longer builds against the current shared code. Several things it relies on have moved or changed shape: where the fragment argument delegate lives, the support-reason type, the old design-token object, the bottom sheet's close callback, the contact-vendor analytics call, and the email helper. The sibling support modals and the e-vehicle sheet are being brought in line at the same time. The screen should compile again and behave as before: the same pages, indicator colours, text styles and analytics events, and the same vendor email with the support details included.

This modal shows a paged walkthrough in a TetModalBottomSheet with a page indicator. On the last step it lets the user email the vendor (Voi, Ryde or Bolt). Before the email opens, it logs analytics.logContactVendorClick. Today it imports the argument delegate from fragmentargs and MobilitySupportReason from the evehicle package. It uses TetDesign for indicator colours and typography and passes onDismiss to the sheet. It calls logContactVendorClick with a method argument, and calls sendEmailWithBody with separate content and alternativeText. Each of these has drifted away from the current shared APIs.

The related files point to where things now live. The other support modals switch to delegates.argument. SupportEVehicleNotWorkingFragmentModal aliases EVehicleTripError as MobilitySupportReason. They pass onCloseClicked to TetModalBottomSheet, and SupportEVehicleNotWorkingFragmentModal calls logContactVendorClick with mobilitySupportReason and contactType. EVehicleSupportFragmentModal now passes mobilitySupportReason = eVehicleTripError when it builds this modal, so the parameter name has to stay mobilitySupportReason. The colours and typography move to TetTheme. The indicator colours become TetTheme.colors.palette.indicatorActive and indicatorInactive, probably the nearest equivalents of the old indicator.active and inactive tokens. That makes the TetDesign import redundant.

For the type, I could rename every use in the file to EVehicleTripError. Importing EVehicleTripError as MobilitySupportReason is smaller and matches the approach in SupportEVehicleNotWorkingFragmentModal. It keeps the property and argument names the same, so callers and the analytics signature still line up. A rename across all the support modals would be a separate cleanup. Keeping the alias also means the value passed through the argument delegate keeps its meaning. I do need to check that the delegate stores and reads EVehicleTripError correctly, since the real type is now the enum.

The email helper is the only change that affects behaviour. sendEmailWithBody probably takes just a subject and a single body now. So I build the body as the localized support_email_content string, a blank line, and then customerSupportEmailBody. This does the same job for all three vendor branches. The body ends up as one block of text, where before the two parts were passed separately. One edge case is an empty customerSupportEmailBody: the body would then end with two stray newlines. That looks harmless in a mail client, but worth noting. Vendors that fall into the else branch still do nothing.

Several other files change in step, and the callers need to agree with the new names. EVehicleSupportFragmentModal builds this modal with mobilitySupportReason. The e-vehicle sheet now calls EVehicleSupportFragmentModal.newInstance with customerSupportEmailBody and showAsDialog with manager. Beyond these, I should check any other users of sendEmailWithBody, logContactVendorClick and TetDesign, so that nothing else still uses the old shapes.

A test should pin down a few things. The email body for each supported vendor contains the vendor-specific content, then a blank line, then the customer support body, in that order. logContactVendorClick receives the vendor, the product type, the passed-in reason and EVehicleContactMethod.EMAIL as contactType. Closing the sheet calls the dismiss callback. It would also help to check that a reason set through the argument delegate comes back unchanged when the fragment is recreated.